The callback that runs when a city's forecast arrives on the add-city screen is typed against unclear short names (n_2, l_2, k_2, q_2) instead of the standard Kotlin function, lambda, unit and reference types. Its elapsed-time field is read through an unexplained member called b. The code is hard to read and hard to check against the Kotlin runtime the app uses. The callback should use the ordinary Kotlin runtime types and keep its behaviour: refresh the matching list row and log the load time.

Today CityForecastCallback extends k_2 and implements l_2<ResponseWeatherForecast, n_2>, calls super(1), and keeps the start time in a q_2 whose field b holds a millisecond timestamp. In invoke it wraps the forecast and city in a new WeatherInfo and refreshes item index + 1 on the fragment's list controller. It then sends an action event whose status depends on whether the forecast is null. That event carries the entry emptyStrings[index + 1] and the elapsed time, cast to int, from System.currentTimeMillis() - startTime.b. The method returns n_2.a. From these uses the mapping looks clear: k_2 behaves as Lambda with arity 1, l_2 as Function1, n_2 as Unit with a singleton instance, and q_2 as a boxed long cell, which is Ref.LongRef with its element field.

I could keep the unclear names and add comments, but that still leaves the class typed against something other than the real Kotlin interfaces. The rest of the screen is being moved to the standard types at the same time. LoadDefaultWeatherJob creates the start-time reference as a Ref.LongRef and sets element, and ForecastLoadedCallback takes the same type. Because of that, the constructor parameter here has to become Ref.LongRef as well, or the code that builds this callback with that reference stops compiling. The callers that construct CityForecastCallback still need a look to confirm they pass the new reference type. A second, different CityForecastCallback that takes a (code, forecast) pair also moves to Function2. I must not mix the two up.

Behaviour has to stay the same. The arity passed to super stays 1. The null-forecast branch still picks its own status string. The row offset stays index + 1, and the elapsed value still goes through the int cast. The return value becomes Unit.INSTANCE. A test should build the callback with a Ref.LongRef whose element is a known earlier time. It should invoke the callback with both a null and a non-null forecast, check that refreshItem receives index + 1, and check that the elapsed time comes from element and that Unit.INSTANCE is returned.